The order manager screen has test coverage for searching orders by buyer phone, but nothing checks that each status tab lists the right orders. We want a test that logs in as the store owner, opens the order tabs, confirms the "all" tab shows the store's orders, and confirms a later status tab shows only the orders in that state. That way a tab mixing up or leaking orders gets caught.

Today the order store tests log in through StubServerRule.loginToHome, open OrderManagerActivity via the route service's jumpToOrderManagerActivity, and exercise search. No test checks what each tab actually lists. Each tab is a fragment whose arguments carry an "orderType" int. I plan to walk getSupportFragmentManager().getFragments() and map each fragment's view to a page slot keyed by orderType. Fragments with orderType 1 and fragments without arguments are skipped, orderType 0 goes to slot 0, and any other type n goes to slot n-1, so orderType 3 lands in slot 2. That matches selecting tab index 2 on the order_manager_tabs TabLayout. Holding on to the views directly, and not re-finding them after each tab switch, keeps the checks tied to the right fragment.

Loading is asynchronous against the stub server, so each assertion waits with StubServerRule.waitUntil, using OrderPurchaseTest.findText to look for buyer rows. The test should pin down three things. The all tab shows 王先生 13600000011. After selecting the third tab, that page shows 孙先生 13600000014. The same page does not contain 王先生's row, which proves the tab filters by state and does not just repeat the full list. These expectations probably depend on the stub data, which still needs a look to confirm which orders are in which state.